The government feedback item inside GovFeedbackResponseEntity is read-only: it has getters but no setters. That means code can't build or change a feedback entry, for example to fill one in locally or to change its reply state. Every field of the item should be writable.

Right now the nested item class in GovFeedbackResponseEntity exposes only getters, such as getUserPhone, for fields like createTime, id, mesContent, mesTittle, mesType, replyState, status and the user fields. Those fields are probably filled only by JSON deserialization. Anything that needs to build or adjust an item by hand has no way to do it. I'll add a plain public setter for each of the twelve fields, matching the existing getter names. That includes the unclear spelling mesTittle, which I keep so the setter lines up with its getter and field.

I'm not adding a builder or constructor. Simple setters fit the getter style of the class and don't touch how deserialization fills the fields. Each setter only assigns a String, so there are no edge cases beyond null being passed through. A test should set each field and read it back through its getter. Callers that want to use the setters still need to be checked.